The constraint-aware frame layout misbehaves when used from code or inside a scrolling parent. Adding a child with plain addView(view), or with an ordinary FrameLayout.LayoutParams, does not work, though it does for any other FrameLayout. Under an UNSPECIFIED measure spec, as in a ScrollView, the layout reports the incoming size, often 0, instead of wrapping its largest child. Percent and weight widths also subtract the wrong horizontal padding in right-to-left layouts. The layout should accept such children, with defaults like FrameLayout's, size itself to its content when unconstrained, and honour start and end padding.

Today generateDefaultLayoutParams builds our LayoutParams from the context with a null AttributeSet. That constructor goes through FrameLayout.LayoutParams(context, attrs), which reads layout_width and layout_height from the attributes. With null attrs there are none, so as I understand the base class it throws instead of falling back to a default. generateLayoutParams(ViewGroup.LayoutParams) is not overridden either, so a child given a plain FrameLayout.LayoutParams gets FrameLayout's own class. Our measure and layout code expects our subclass, probably via casts, so that path needs a look and likely fails too.

The fix is to let FrameLayout choose the defaults and wrap them. generateDefaultLayoutParams wraps super.generateDefaultLayoutParams(). The new generateLayoutParams(lp) override wraps super.generateLayoutParams(lp), cast to FrameLayout.LayoutParams. That needs a LayoutParams constructor taking a FrameLayout.LayoutParams, which copies size, margins and gravity. Right now the class has one primary constructor and an init block that reads styled attributes, and Kotlin runs init for every constructor. So I am turning it into a class with two secondary constructors and moving the init body into a private readAttributes, called only from the (context, attrs) constructor. The copy constructor then leaves every constraint field at its initializer value, such as -1 or NO_ID meaning not set, or 0.5 for verticalBias. I prefer this to calling the attribute constructor with fake attributes, because it keeps FrameLayout's own rules for defaults and copying. The catch is that a source already of our class would lose its constraints, but this path probably runs only when checkLayoutParams rejects the params, so that is acceptable.

For sizing, the final width and height use widthSize and heightSize unless the mode is AT_MOST, and the comment admits UNSPECIFIED usually gives 0. I am flipping the test so only EXACTLY reports the incoming size, and both AT_MOST and UNSPECIFIED take maxWidth and maxHeight. That is what a wrap-content container in a scroll view expects, and AT_MOST keeps its behaviour.

The percent and weight branches compute available width as widthSize minus (paddingStart + paddingRight). In LTR that equals left plus right, but in RTL start is the right side, so right padding counts twice and left is ignored. Using paddingStart + paddingEnd fixes both directions. I also want to check how the measure pass treats aspectRatio. The comment near parseRatio says a bad value of 0 is treated as set. If the measure code applies only a ratio above 0, as I expect, that comment should say so.

Tests should add a child with bare addView and one with FrameLayout.LayoutParams(300, 200). Under an exact 1000 by 500 measure, the bare child should fill the parent through FrameLayout's match-parent defaults, and the framed child should be 300 by 200. Measuring the root with UNSPECIFIED and size 0 should then give 300 by 200, its largest child, rather than 0. The existing AT_MOST case that shrinks to the largest child should still pass.